Our Volley success listeners implement `u.b_2` and take a `q` request in `onResponse`. The names are unclear and hard to read. Every listener, including the scenic detail one, should refer to the Volley request and response-listener types by readable names, with unchanged behavior.

ScenicDetailResponseListener implements `u.b_2` and overrides `onResponse(q, Object)`. That method casts the response to ScenicDetailModel, hands it to `callback.onDetailLoaded`, and then hides the waiting dialog. The single-letter names say nothing about what these types are. The same pattern appears in many other listeners, such as the BaoQuan, setting, distribution, medical, map and install-statistic ones. So this is a rename across the whole project, and this file is only one part of it. I am switching the imports to `Request` and `Response` and implementing `Response.Listener`. Other files use fully qualified names, and I will leave that style as it is in each file.

The body stays exactly as it is. That includes the unchecked cast, which can pass null on, and the fact that the dialog is hidden only after the callback returns, as the class comment notes. The Volley types themselves and any remaining references to the old names still need checking, because every override has to keep matching the interface. The key test is that the project compiles and a scenic detail load still reaches the callback.